MirrorDecoder exposes its queue of pending video frames under two names: `videoQueue`, and a second field that is only an alias so the surface-attach code can read it. The codec-config key "csd-N" is also built through a separate string helper. Both add indirection for no gain. The decoder should expose one queue name and build the key plainly, with the same runtime behavior.

At present MirrorDecoder declares both `videoQueue` and `waitingPictures`. The constructor assigns `waitingPictures = videoQueue`, so both names refer to the same ArrayDeque. Its doc comment says it exists only because SurfaceAttachAction reads it under that name. SurfaceAttachAction uses it just once, for `.size()` in the "Surface attach" log line. I will drop the alias and point that log at `decoder.videoQueue`. Nothing changes at runtime, because it is the same object. Renaming `videoQueue` to `waitingPictures` would also be possible, but `videoQueue` pairs with `pictureQueue` and is probably the name the rest of the decoder uses, so I keep it. Other code may still reference `waitingPictures`, so I need to search the project before deleting the field.

When parameter sets are applied to the MediaFormat, the keys come from `StringConcat.concat("csd-", setIndex)`. I will replace that with plain `"csd-" + setIndex` and remove the `util.StringConcat` import. The keys should stay "csd-0", "csd-1" and so on, but I should check StringConcat to confirm it does no unusual formatting. I don't know whether anything else uses that helper. A useful test configures the format from two parameter sets and asserts that the keys are csd-0 and csd-1. A second test asserts that the attach log's waiting count equals the `videoQueue` size.